The in-memory SQLite contacts provider used by the Robolectric tests cannot hand out a contact as a vCard file. Any screen that opens Contacts.CONTENT_VCARD_URI with a lookup key gets no file in the tests, so those paths cannot be exercised. The new vCard export/import tests and the contact details tests depend on this. The fake provider should answer that URI with a vCard 3.0 document for the matching contact, carrying its name, phone numbers and emails. An unknown path or an unknown lookup key should fail the way a real provider does, with a file-not-found error.

SqlProvider backs the contacts, call-log and blocked-numbers providers with one SQLite database. It handles queries, inserts, batches and the blocked-number calls, but it does not override openAssetFile. A ContentResolver opening contacts/as_vcard/<lookup> therefore has nothing to read. The app probably opens that stream when it shares or exports a contact, so in the tests that path comes back empty or fails.

I'll override openAssetFile. The first two path segments must be "contacts" and "as_vcard", otherwise I throw FileNotFoundException. The last path segment is the lookup key. I select display_name, mimetype and data1 from v_data for that lookup, ordered by _id, so numbers and emails keep their insertion order. No rows means no contact, which is another FileNotFoundException. I write BEGIN:VCARD, VERSION:3.0, and FN from the first row's name. Then a TEL line for each Phone row, an EMAIL line for each Email row, and END:VCARD, all joined with CRLF as vCard requires. I considered a pipe and a writer thread, but a temp file is simpler. ParcelFileDescriptor.open works on it under Robolectric. I'll mark the file deleteOnExit and return it with UNKNOWN_LENGTH.

I'm deliberately leaving out organization, events, notes and photos. The export test adds those, but the app probably builds its own vCard from the data rows rather than calling this URI, so that needs a check. Multiple lookup keys joined in one segment are not supported. A test should open the URI for a contact with two numbers and one email. It should check that Ezvcard parses the FN, both TEL lines in order and the EMAIL line. It should also check that a bogus lookup key throws FileNotFoundException.